Downloading a song from the music screen fails when the app's download folder does not exist yet on external storage, because Aria only accepts a file path whose folder is writable. Downloads should work on a fresh device without any folder being made beforehand.

In DownloadCallback I build the target path from StoragePaths.getRootDir(), the app name and the file name, and pass it straight to setFilePath on the Aria download builder. Nothing creates the parent directory first. Aria rejects a path whose folder is not writable, so the first download on a clean install probably never gets a task. Today the short-video test works around this by calling mkdirs on the folder itself before clicking, which hides the gap in the app code.

I would rather fix this in one place than repeat a mkdirs at every call site. So I'm adding a helper to StoragePaths, ensureParentDir, which makes the parent folder of a path and returns the same path. That lets me wrap the existing expression inline without changing how the path is built. mkdirs is a no-op when the folder already exists. Its failure is not checked, so an unwritable root would still reach Aria as before.

The short-video test's manual mkdirs and its File and StoragePaths imports can go. The music search test should pin down the behaviour: it should fetch the Aria entity for the song URL and check that its file path starts with the storage root, which shows the task was accepted.